The lead entity's field names don't match what they hold: the AI lead details sit in a field named for RC details, PI details in one named for PD, and the mobile and vehicle fields are abbreviated. With the entity renamed, synced leads must still store each value in the right field, so template lookup by the lead's company works.

Right now the repository builds each lead from the server item. It passes `itemRes.customerMobileNo` as `customerMobile`. It serialises `itemRes.aiDetails` into `rcDetails`, `itemRes.piDetails` into `pdDetails` and `itemRes.vehicleDetails` into `vehDetails`. Those names hide what is stored. The new template query reads the company id from the lead's AI details, so the field has to say clearly that it holds AI details. The entity now uses `customerMobileNo`, `aiLeadDetails`, `piLeadDetails` and `vehicleDetails`, of which only `customerMobileNo` and `vehicleDetails` match the response names, so this mapping has to move to them. I am not adding an alias or keeping the old names, because that would keep the confusion that caused this.

The Gson serialisation of each details object stays as it is. Only the target changes. A null details object probably serialises to a literal "null" rather than to no value, and the AI-details parse in the template query still needs a look for that case. Every other reader of the old property names needs updating too. If Room column names changed, a schema migration may be needed, and that still needs a look. A test should sync a lead and check that the stored AI details round-trip to the right `aiCompanyId`, and that the PI details, vehicle details and mobile number land in their matching fields.